On the house status screen, picking the "预定" (reserved) filter has no effect in list or map mode. The list keeps showing houses that are not reserved, and the map still shows areas and communities full of them, as if the filter had never been chosen. The reserve filter should narrow results the same way the house status filter does. That means every list request and every map request (areas, communities, house lists) should honour it, so an empty result in map mode gives the usual "no matching houses in this area" message.

The parent HouseStateShowFragment collects the selected reserve state in shoudingStatus. When it pushes filters to its children, it hands that value to houseStateFragment in both the list branch and the map branch. The list child (houseListFragment) and the map child (mapFindHouseFragment) receive the agent id, house status and page index, but never the reserve state. Their request bodies carry "houseStatus" and nothing for the reservation. So the backend never hears about the filter, and switching to "预定" leaves list and map results unchanged.

The fix follows the path houseStatus already takes. In the map fragment I keep a shoudingStatus field defaulting to an empty string. I add a setter that ignores null, like setHouseStatus, so a missing value never reaches the JSON. Then I put "shoudingStatus" into every request body that already carries "houseStatus". In this file that is the city-level request, the area request (ZZ_HOUSE_GETAREA), the community request (ZZ_HOUSE_COMMUNTIY) and the two paged house-list requests. Missing any one of these would make the map disagree with itself between zoom levels, so all five need it. The empty default keeps current behaviour when nothing is selected, assuming the server treats an empty value as "any". That assumption still needs a check.

The list fragment needs the same field, setter and key in its two list requests. In the parent, the list branch should call houseListFragment.setShoudingStatus instead of sending the value to houseStateFragment. The map branch must call mapFindHouseFragment.setShoudingStatus before getData(), not after, or the first fetch would go out with the old value. I'm also dropping the map branch's houseStateFragment call. That fragment probably gets the value through its own path, but I should confirm nothing there relied on this call.

A test should drive the real UI. It should switch to list mode, open the reserve filter (rl_fhs_reserve) and choose "预定", then check that an unreserved house such as "国贸公寓" is no longer shown. Then it should switch to map mode and check that the toast reads "区域内没有符合条件的房源". That proves the map requests also carry the filter, not only the list.